The theme preference store, which reads and saves the chosen mode and accent colour, lives under an unclear name in an unrelated package, and so does its save method. That makes the theme code hard to follow and test. It should be named and placed with the rest of the theme code.

The store class is A.h0_2 today, and its save method is p. It wraps the "theme_settings" SharedPreferences, where read() yields a ModeState and p() writes the mode and accent colour. Callers reach it through that opaque name: MainActivity, ScreenContent, the settings handlers (where the field is even called callbacks), ScreensTest, and the composable in UiHelpers. In UiHelpers a new holder is built on each recomposition, but only the first one seeds the state. I am renaming the class to app.theme.ThemeStore and the method to save, so it sits beside ModeKey, ModeState and AccentColors. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Behaviour has to stay exactly the same. The preferences file name, the keys, and the order of operations are unchanged: the state is set first, then next runs, then the store saves. Every import and type reference has to move with the class, including here, where I add the app.theme.ThemeStore import. The other files that change with it still need a look. The existing ScreensTest round trip already pins the behaviour: after a change, a freshly built store reads back DARK and the red accent.